After a review submission fails or finishes loading, the submit button on the post-review screen is always enabled again, even when the comment is shorter than the minimum review length. The button should be enabled only when the comment actually meets that minimum. This keeps users from sending reviews that are too short.

Right now the loading observer in PostReviewFragment disables submitReviewBtn and shows the loader dialog while mPostReviewViewModel reports loading. When loading stops, it unconditionally calls setEnabled(true), and the comment above it even says so. That skips the length rule. Elsewhere the button presumably follows the length of commentInput, counted without spaces, against MinReviewLength. So once any request finishes, a short or empty comment can be submitted.

The fix is to apply the same rule when loading ends. Instead of true, I enable the button only if PjStringUtils.countExcludeSpace on commentInput's current text is at least MinReviewLength. I reuse the existing counting helper rather than plain string length, so whitespace is treated the same way as in the text watcher. Then the two paths cannot disagree. The comment gets reworded to match. A test should cover a finished load with a comment under the minimum and check that the button stays disabled, and one at or above the minimum and check that it is enabled.